The assistant tests cover the free trial twice. One test drives the category presenter, the goods list and the per-goods trial count directly, and it overlaps the screen-level free-trial test. The screen-level test also checks for the trial dialog right after the last free answer, before the dialog has had a chance to appear. The free trial should be covered once, through its screen. The purchased-goods case should be a small test of its own. The dialog check should not depend on timing. The aim is a suite that passes the same way every time.

Right now `freeTrial_AI5` does three jobs in one method. It attaches a `CSProCategoryPresenter` to a recording view and checks the subject tabs and the goods groups 301 and 302. It then loads the assistant config for goods 301, asks a question through the four-argument `ask` overload, and compares the trial count before and after. Finally it marks order 9002 paid and checks that goods 302 no longer shows a trial count. To support all this, the file carries a chain of `ask` overloads that take a session id and a goods id, and a second `view` overload that diverts any `List` argument into a `shown` list.

The screen-level free-trial test further down already walks the trial from the user's side. It asks questions until the "5次免费体验已用完，购买正式课程后可继续提问" row appears, expects a `TrialDialog`, and then expects "免费体验次数已用完，请购买正式课程". The presenter-level test and this screen test both spend the same account's trial state. So the order in which they run can probably change what each one sees. That makes the presenter-level trial half a liability rather than extra coverage. The category and goods-group assertions also duplicate what the screen exercises.

I will cut `freeTrial_AI5` down to the one thing only it checks: goods the user has bought stop showing a trial count. I'll rename it `assistantRight_boughtGoods_showsNoTrialCount` and give it a comment saying that order 9002 (holding goods 302) is paid by the test itself. It loads the config for 302 and expects `isShowRight()` to be true. It then calls `Mall.markPaid(9002)`, reloads, and expects false. This makes no `ask` call, so it no longer touches the trial count the screen test depends on.

Once that is gone, the extra `ask` overloads and the `view(type, List)` variant have no callers. I'll fold `ask` back into a single method that passes goods 1 and session "s1" straight to `streamChat`. I'll also drop the `shown` branch from the proxy, so `view` only records calls and `last`. The imports for `CSProCategoryRes`, `CSProCategoryContract`, `CSProCategoryPresenter` and `GoodsGroupListBean` go too. The class comment should say that AI5 is covered through its screen. Whether anything outside this file uses those presenter classes in tests still needs a look, but nothing here will.

The second issue is the dialog assertion. The `TrialDialog` is probably shown after the exhausted-trial row is posted, through the main looper and possibly a background stream, so asserting on `ShadowDialog.getLatestDialog()` at once can race. Before the assertion I'll add a bounded wait. Up to 250 times, while the latest dialog is not a `TrialDialog`, it idles the main looper by 20 ms and sleeps 20 ms. The wait is bounded, so a real missing dialog still fails the existing `assertTrue` rather than hanging. Sleeping as well as idling covers work that lands on another thread and then posts back. Idling alone would not cover that, and a single long sleep would not advance Robolectric's looper.

The tests should pin down the following. The bought-goods test must check that the config for 302 shows a trial count before payment and none after `Mall.markPaid(9002)`. The screen test must keep its exact message texts and require that a `TrialDialog` really appears within the bounded wait. After dismissing it, the next question must still get the exhausted message. Each test should pass on its own and in any order.